The home screen has three problems. In the Emarsys discovery section, the last few items can go missing when they don't fill a complete row. Tapping a discovery header tab crashes the app whenever the discovery block in the home list is scrolled off screen. The loading timer keeps running and touching the layout after the screen has closed. I want every discovery item to show up, tab taps to work wherever the list is scrolled, and the timer to stop once the activity is destroyed, so the app stops crashing and losing content.

In the discovery builder, items are placed into a horizontal `LinearLayout` (`linearHorizontal`) while `contadorItems` is incremented. When the loop ends, the code only hides `progresBarDiscovery`. A row that is still partly filled is probably never attached to `contenedorDiscoverEmarsys`, which would explain the missing trailing items. My fix is to check `linearHorizontal.childCount > 0` after the loop and add that row on the UI thread. I capture it in a local first so the posted runnable always adds that exact instance. I also need to confirm that the code inside the loop adds full rows and starts a new `linearHorizontal` for each one. If it re-adds the current row, this check would attach it a second time.

The header tap handler calls `findViewByPosition(vmHome.discoveryPosition)`, and the comment says it relies on that item being laid out. A `RecyclerView` only lays out visible children, so this returns null once the item is scrolled away. The `view as View` cast then throws. I'm making the lookup and the `notifyDataSetChanged` on `discoveryHeader` null-safe rather than scrolling to the item or forcing a layout. `restartDiscoveryHeaderModel(position)` updates the shared models in every case, and the sticky header `binding.lyReal.recyclerDiscoveryHeader` is still notified. The in-list header will then bind from those updated models when it comes back on screen, so skipping its notify loses nothing. I'm rewording the comment to describe this conditional behaviour.

The polling timer re-arms itself every 0.5 s through `newCountDownTimer(0.5)` until `serviceResponse` is true. If the activity is destroyed first, the loop never ends, and `onFinish` keeps touching `binding.lyReal.pbLoad` and calling `showLoadingSecondary`. An early `isDestroyed` return at the top of `onFinish` breaks the chain with the least disruption. The other option is to keep a reference to the timer and cancel it in `onDestroy`, but that spreads state across lifecycle methods. I'm updating the KDoc and the inline comment to mention the new stop condition. The 2.5 threshold and the 0.5 step stay as they are.

Tests should cover three things. First, a discovery list whose size is not a multiple of the row width shows every item, and an exact multiple adds no empty row. Second, tapping a header with the discovery row scrolled off screen doesn't crash and still updates the sticky header's selection. Third, finishing the activity before the service responds leaves no timer that keeps firing and touching views.